Organisation-admin tests that log in a manager can leak state between test runs. The organisation list repository is a singleton that holds on to the application it was created with, and that application's cache folder. Later tests therefore read or write a stale application's cache. Logging in an organisation manager in tests should begin from a repository bound to the current test's application, so each test stays independent.

OrgAdmin.logIn currently only calls TestUsers.logIn with a manager user JSON. When superManager is set, it adds the ridchildren field. OrgListFilterCountRepository.getInstance() returns a singleton that keeps the application, and so the cache folder, from its first use. Under Robolectric every test gets a new application, so after the first test the repository probably points at a dead app's ACache. Org screens that read the cached org list with counts would then see nothing, or see the wrong data.

The helper already has a clear() on the repository, and the new visitor-record tests call it before requestOrgList. So the simplest fix is to call OrgListFilterCountRepository.getInstance().clear() at the start of logIn, before the user logs in. Then the repository starts fresh for this test's application. Resetting the singleton in a shared @After would also work, but the visitor tests already clear this repository themselves, and doing it at login keeps the reset next to where it matters. I'll expand the Javadoc to explain why. A test should check that an org screen opened after logIn sees the current app's cached list.